Nothing verifies that taking a task photo works when the phone is held upright. A 16:9 screen in portrait gives a tall preview surface, while the camera sensor reports landscape sizes. If those two are compared the wrong way round, the camera can fail to open or pick a poor size. I want coverage proving that, from the task detail screen, the camera opens in this case with a matching 4:3 preview.

The existing tests here drive the task detail screen through the user's path: they take a fixture task, open it with the `opened` helper, and destroy the upload service in a `finally` block. I follow the same path for the camera. I start an `ApiSession`, use `CameraShots` to fake an SD card and a back camera, tap the first item and then `publish_take_pictrue`. I build `UgcCamera` from the intent that was started and report the preview `SurfaceView` as ready at 720 by 1280. Going through the real intent, instead of launching `UgcCamera` directly, checks that the detail screen hands the camera screen whatever it needs.

The risky case is orientation. The surface is taller than wide, but the sensor sizes are landscape. So any size choice that compares ratios without swapping width and height probably finds no match in portrait. Where that choice is made, probably somewhere behind `CameraHelper`, still needs a look. I read the private `camera` field through `ReflectionHelpers` and assert a preview size of exactly 640 by 480. That assumes `CameraShots.backCamera` offers that size, which I need to confirm.